When the debugger catches an exception that has no message, building the error reply sent to the client fails on the null message. The client never gets the error notification. Exceptions without a message should still produce a normal error response, so these failures get reported.

In two places the Debugger class builds a reply string from an exception's message. The first is the error path before suspendAt; the second is the catch block that sets failureResponse. Each reply is a prefix from DecoderPool.decodeByPrimary joined to URLEncoder.encode of the exception's getMessage(). getMessage() returns null for many exceptions, for example a bare NullPointerException or ones built with no detail. URLEncoder.encode throws on a null argument. So the handler itself fails inside the error path. In the first spot that means sendMessage and suspendAt are probably never reached, and in the second the early return and the failure reply are skipped.

The smallest fix is to pass String.valueOf(message), which turns null into the literal "null" and leaves real messages as they are. I could fall back to the exception's class name or toString instead, but that would change the payload for exceptions that do have messages. Keeping it to these two call sites also avoids touching the encoding or the protocol prefix. A test should throw a message-less exception down each path and check that the encoded error is still sent, with "null" after the prefix, and, on the first path, that suspension still happens.